The report card's confirm action needs to reach the sync pair repository through a narrow contract rather than the concrete class, so it can rerun a pair after the user confirms a risky plan. Separately, callers that read the job list before anything has been loaded get an empty or stale list. Reading the jobs should always reflect stored pairs.

Today JobsRepository exposes confirmSync as a plain method. It starts the pair again through startSync, casting the counts header's first and second values to Int as uploads and downloads. The report card's confirm path needs only that one operation, so I am adding a SyncService interface that carries confirmSync and its doc comment, and having JobsRepository implement it with an override. That is lighter than handing the whole repository around, and the confirm action can be tested against a fake. TransferRepositories gains a static get and a SyncRepositories alias so the sync task can reach the same singleton by the name it uses. I expect other call sites to keep compiling, though I still need to check them.

The jobs getter currently returns pairs directly, even when the repository has never loaded from its directory. I will call prepare() first, which presumably loads once under the lock and is a no-op after that. A test should check that a fresh repository's jobs lists the pairs already on disk, and that confirmSync called through the interface enqueues the pair's unique work.